When I solve one of my prays from the home feed, the row still looks unsolved after I come back, and its solve button stays enabled. The solved state is only saved on the server. The feed row should show the pray as solved right away, without a refresh.

Right now the solve button's click handler puts the pray and REGISTERED into the intent and starts the activity with SOLVE_PRAY. It never records which row was tapped. In onActivityResult, only PRAY_COMMENTS goes into the branch that reads the returned "remove" flag or the updated pray. That branch finds the row through homeAdapter.getPositionSelected(), which the comment and urgent controls set. So the solved pray that the comments screen returns is probably dropped, and the row keeps its old state.

The simplest fix reuses what is already there. I set positionSelected = position in the solve handler, the same way the other controls do. Then I let SOLVE_PRAY share the PRAY_COMMENTS branch, since the result has the same shape. I could add a separate handler instead, but it would duplicate the replace logic. A test should tap buttonSolvePray, parcel the intent, and send a comment from the comments screen. After feeding the result back, it should check that the row's solve button is disabled and that the server shows the pray and its comment as solved.